The shared CPTextField composables give callers no way to set an accessibility description for the field. The only semantics set today is a "*" content description, and only for a mandatory field without a label. The TextFieldValue variant also cannot show a prefix, such as a currency symbol or country code, that sits before the typed text without becoming part of the value. Callers that need a screen-reader description or a fixed prefix have to work around the shared component. Both text field overloads should accept an optional accessibility description, and the TextFieldValue one should also accept an optional prefix.

There are two CPTextField overloads, one taking a TextFieldValue and one taking a plain String. In the first, the modifier chain sets a semantics block whose only effect is assigning "*" as contentDescription when isMandatory is true and label is null. The String overload sets no semantics at all. It only applies fillMaxWidth and the testTag. Neither lets a caller pass a description. The TextFieldValue overload forwards label, leading icon and trailing icon to the underlying field, but not a prefix slot.

I'll add a nullable contentDescription parameter to both overloads, defaulting to null so existing calls keep compiling and behave the same. The parameter name shadows the semantics property inside the semantics lambda, so the assignment has to go through this.contentDescription. Otherwise it resolves to the parameter, which is a val, and won't compile. In the TextFieldValue overload I keep the "*" rule and apply the caller's description after it, so an explicit description wins over the "*". That fits: a caller who supplies one knows the field better than the generic asterisk. For prefix, I add a nullable composable parameter defaulting to null and pass it straight through as the field's prefix. That slot already renders content before the text without putting it into the value, so a custom decoration isn't needed. I'll update both KDoc comments, and place the new parameters before the trailing callbacks so trailing-lambda calls still work.

Tests should pin down four things. With no description, a mandatory unlabeled field still exposes "*". With a description, it exposes that description, whether or not the field is mandatory. The String overload exposes the description only when one is given. A prefix is displayed but doesn't appear in the value passed to onValueChange.